The binding class that connects BinDingActivity's views (page title, back button, QQ bind and WeChat bind) and forwards their clicks to onClick relies on helpers with unclear names: a `j1.c_2` class with methods `a`, `b` and `c`, and a `j1.b_2` listener whose callback is `b`. Readers cannot tell which call finds a required view, which checks its type, or how clicks are filtered. This file and the other view-binding classes should use ButterKnife's own binding helpers and click listener, so they read like standard ButterKnife code. The bound fields, view ids, error descriptions and click handling must stay the same.

Right now the constructor binds `page_name` through `c_2.c(source, id, description, TextView.class)`. It fetches the back button and the two bind buttons with `c_2.b(source, id, description)` and then casts them with `c_2.a(view, id, description, type)`. It stores each view in its `view7f09...` field and attaches an anonymous `b_2` subclass that overrides `b(View)` to call `target.onClick`. The argument shapes tell me what each helper is. `c` takes a source and a class, so it is the find-and-type-check call. `b` takes only a source, so it is the plain required-view lookup. `a` takes an already-found view plus a class, so it is the cast.

I could add comments or local aliases explaining the `j1` helpers, but that leaves two parallel vocabularies in the codebase. The cleaner route is to point straight at `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`. Every ButterKnife user already knows those names, and `Unbinder` is already imported from ButterKnife, though these helpers live in the separate `butterknife.internal` package and need their own imports. The ids (`0x7f0908e2`, `0x7f090584`, `0x7f091009`, `0x7f091164`), the description strings and the `view7f...` field assignments stay character-for-character the same. That way any missing-view error message keeps its current text.

The listener needs care. ButterKnife's abstract method is `doClick(View)`, not `b(View)`, so each of the three overrides has to be renamed or the anonymous classes won't compile. `DebouncingOnClickListener` ignores rapid repeat clicks. I believe `b_2` behaves the same way, but I should confirm that before relying on it, because the QQ and WeChat bind taps would otherwise change behaviour. The same replacement applies to every other `_ViewBinding` class that imports `j1.b_2` or `j1.c_2`, including the ones that bind `inc_empty` as a plain View through the required-view lookup. Afterwards I'll check that nothing still imports those `j1` classes before anyone considers removing them.

A test should inflate the layout, construct the binding, and assert that all four fields are non-null and of the right types. It should then perform a click on `img_left`, `tv_qq_bin` and `tv_wx_bin` and check that `onClick` receives each view. A layout missing one of these ids should fail with the unchanged description text.